The helpers in this class that record the process name, screen width, time spent or a computed birth year to files under /sdcard often leave those files empty or wrong. The writers are opened but never closed, so buffered text may never reach disk. On API 28 and above, the process-name methods fetch the name and then throw it away without writing anything. The birth-year methods also use the week-based year, which is wrong around New Year. Every method should write its value plus suffix reliably, on every API level, using the calendar year.

Each write method in Queue250Model follows the same shape. It checks whether a target file already exists, opens a FileWriter on it (which truncates it), and appends a value joined to a numeric suffix such as "7697", "6715" or "8553". Then it returns. Nothing ever calls close() or flush() on the writer. FileWriter buffers through its encoder, so short strings like these probably stay in memory and are lost when the object is collected. The file ends up truncated and empty instead of holding the value. This is the main reason the files come out blank.

The three process-name methods, writeProcessId, writeProcessIdAlt1 and writeProcessIdAlt2, have a second gap. When Build.VERSION.SDK_INT is at least VERSION_CODES.P, they call Application.getProcessName() and drop the result, so on modern devices nothing is written at all. Only the older branch, which reads the name through a BufferedReader, reaches the file. The javadoc on writeProcessIdAlt2 even says it writes "only below API 28". I want the P-and-above branch to do the same job as the legacy one. It should use the name it already has, check that /sdcard/pid_NNNN.txt exists, write the name plus the matching suffix (6067, 5378 or 448), and close the writer. The comment should drop the API 28 restriction. I keep the existence check so both branches behave the same: they write only into a file that is already there and never create one.

The birth-year methods build their SimpleDateFormat with "YYYY". In SimpleDateFormat that pattern means week year, not calendar year. In the last days of December or the first days of January it can be off by one, which shifts every birth year derived from currentYear. Changing the pattern to "yyyy" fixes this in writeBirthYear and in Alt1 through Alt5. The existing comment about a NumberFormatException from the parse still applies, and I leave that handling as it is.

For closing, I add close() straight after each append, inside the existing try. That matches how the surrounding code is written and keeps every method's structure intact, including the ones that declare writer before the try. Adding a flush() alone would get the bytes out but would still leak the file descriptor, so close() is the better fit. The same fix applies to the nested writers in the legacy process-name branches.

The same patterns show up in sibling classes such as Queue23Model, Inter188Bean and Deployment123ListItems. They probably need the same three corrections: closing writers, writing on API 28 and above, and "yyyy". I should grep the project for `new SimpleDateFormat("YYYY")`, for bare `Application.getProcessName();` statements, and for FileWriter uses without a close, so no copy is missed.

Tests should create each target file beforehand, call the method, and read the file back. The file should contain exactly the value with its suffix concatenated: the process name followed by "6067", the width followed by "7697", and so on. A second case should check that when the file is absent, nothing is created. The process-name tests need to run at an SDK level of 28 or higher and at one below it, and both should produce the same content. For the birth-year methods, the clock should be pinned to a date like December 30 or 31, where week year and calendar year differ. The test should then assert that the written year is the calendar year minus the offset.